The sighting list no longer builds, because it still passes its right-hand label to ListRow under the old parameter name. It should pass the same labels under the name ListRow now expects, so the "geschützt" marker and the "›" arrow keep showing as before.

SightingList builds ListRow entries in two places. In the plain sighting list, each row gets "geschützt" when detectSpecies finds the species and "›" otherwise. In the grouped per-species view, it gets "geschützt" or an empty string. Both calls pass this label as the named argument badge. ListRow's signature now probably calls that slot trailing, as part of the wider UI rework happening in other files. Either way, a named argument that no longer exists fails compilation.

The smallest fix is to rename the argument at both call sites and leave the conditions and strings alone. I won't add a badge alias to ListRow, because that would keep two names for one slot. I still need to check whether an empty trailing string renders as nothing, the way an empty badge did, and search the project for other callers that still pass badge. A quick UI check should confirm that protected species show "geschützt" in both views and that other sightings show the arrow.